When a second confirmation dialog opens in this activity while a countdown or delayed action from an earlier dialog is still pending, the old callback still fires. It can act on stale state or overlap with the new dialog. Only the current dialog's timer should run.

In two places in ConfirSelThActivity, a network result fills in a dialog's title and content. It then assigns a fresh MyHandler to the handler field and a new Runnable to runnable. The old handler is simply dropped from the field. Anything it already posted, probably the runnable that drives the okBtn enable/countdown, stays in the message queue and runs later. Since MyHandler is built with the activity, that stale callback can still touch the activity's views after a newer dialog has replaced the earlier one.

The smallest fix is to cancel the previous work before overwriting the fields. If handler is non-null, call handler.removeCallbacks(runnable) while both still refer to the earlier pair. The null check covers the first dialog, when nothing was posted yet. I'm not switching to a single reused handler, because the existing comment says each dialog gets its own pair on purpose. Both dialog paths need the same guard. A test should show two dialogs in quick succession and confirm that only the second runnable runs.